When a user opens their own profile for editing while the device is somewhere other than their saved place, saving the profile replaces the stored coordinates with the device's current position. Editing a profile should keep the place the user already set. Only an explicit request to locate the device should move it. Otherwise a trip or a change of phone silently relocates the profile.

Today ViewProfileFragment builds a fresh bundle for the edit screen with the stored lat and long. Its own comment says the isEdit flag set in onCreateView is not carried into that bundle. So RegBecomeCyveTixFragment and its MapFragment treat the edit as a new registration. MapFragment then calls requestPermission unconditionally, which probably goes on to read the device's position and overwrite the coordinates that were passed in. Saving then sends that position to the server. My fix is to put isEdit true in the bundle. MapFragment will then skip requestPermission when mIsEdit is set, so the stored place stands and the locate button remains the one way to use the device's position. I prefer this to discarding coordinate changes at save time, because a user who taps locate while editing should still be able to move.

RegBecomeCyveTixFragment also needs a look. When its view is reused, onViewCreated calls setUpFragments again, which would probably rebuild the map from the bundle and lose its state. I'll return early there when mMapFragment already exists. The test pins this down in OwnProfileTest. It feeds a Paris fix to the shadow LocationManager, then taps editProfileBT and waits for RegBecomeCyveTixFragment. After settling, it saves through uploadPhotosVideosBT and asserts that the server still holds [-3.7038,40.4168] for Lucia.